RetrievePasswordActivity keeps a static reference to its newest instance and never clears it. After the screen is destroyed, that reference still points at a dead activity, which leaks it and lets other code reach a stale screen. The reference should become empty once the activity it holds is destroyed.

Right now onCreate assigns the static currentInstance to this, and its own comment says the class never clears it. The activity has no onDestroy override, so once it finishes, the field keeps the destroyed activity alive, along with its views and context. Any caller that checks currentInstance for null probably sees a finished activity and acts on it. I want onDestroy to drop the reference and then call super.onDestroy().

I can't null it unconditionally. If a second instance has been created before the first one's onDestroy runs, for example on recreation or a relaunch, a blind reset would wipe out the live instance. So I clear it only when currentInstance == this. I'll update the field's comment to describe this. A test should cover destroying the only instance, which must leave the field null. It should also cover destroying an older instance after a newer onCreate, where the field must still point at the newer one.